When the counters tariff response is parsed with Gson, the reactivation and counters fields stay empty or at their defaults, even though the server sends them. The model should fill these from the JSON keys "reactivation", "reactivations" and "counters", so tariff counters and reactivation data appear correctly.

JsonCountersTariff maps the JSON keys "reactivation", "reactivations" and "counters" to the properties reactive, reactivations and countersGroup using only kotlinx.serialization's @SerialName. Gson ignores that annotation and matches by property name. So when this model goes through Gson, which is probably the case for this response, it looks for keys named "reactive" and "countersGroup", finds nothing, and keeps the default constructor values. The reactivations property happens to match its key already, so only reactive and countersGroup actually lose data. The tariff property has no annotation and matches by name in both libraries.

I don't want to rename the properties, since other code probably uses reactive and countersGroup. I also don't want to drop @SerialName, because some path may still use kotlinx.serialization. So I'm putting Gson's @SerializedName next to @SerialName with the same key on all three fields. I'm adding it to reactivations too, for consistency, and so a later rename can't break it silently. A test should parse a sample JSON with Gson and check that reactive and countersGroup come back populated, not left at their defaults.